The inequality and graphing code is hard to read. NaN is written as a raw bit pattern passed through Double.longBitsToDouble in several places: the vertical-boundary case of the line evaluation, and every "nothing visible" return of the left and right visibility scans. On top of that, DoublePoint and GBLabel are spelled out with full package names even where a short name would do. Tidy this up so that "no value" reads plainly as NaN and the types use their short names. Drawing, labels and the points returned must stay exactly as they are now.

Right now InequalityFunction checks whether pointOne.x equals pointTwo.x. If they match, the boundary is vertical and has no single y for a given x, so it returns Double.longBitsToDouble(0xfff8000000000000L). findFirstVisibleFromLeft and findFirstVisibleFromRight do the same thing, building a DoublePoint from two such values. They do this when the crop box is empty or inverted on either axis, and when the scan runs past the far edge of the crop range. The left scan also does it when x ends up below cropBL.x.

The bit pattern 0xfff8000000000000 is a quiet NaN. Its sign bit is set, while Double.NaN's canonical pattern has it clear. That makes the two values different in their raw bits. I don't expect it to matter here: a NaN compares unequal to everything, and Double.isNaN is true for both. Both also print as "NaN". The only thing that could tell them apart is code reading the raw bits through Double.doubleToRawLongBits. I still need to check that nothing in the project does that before calling the swap purely cosmetic.

So I'll return Double.NaN directly. The other route would be a named constant, but that is just a second name for something Java already names. Double.NaN is what a reader looks for. I'm leaving the guard conditions alone: the >= checks on the crop box, the x > cropTR.x and x < cropBL.x exits, and the step of (cropTR.x - cropBL.x) / divisions.

The fully qualified names are the same kind of noise. In drawUnique, the local label is declared as com.quatetia.mathapplet.GBLabel even though the file already imports other classes from that package. I'll add an import for GBLabel and use the short name. The crop parameters of both visibility methods, and the return type of the left one, spell out com.quatetia.mathapplet.DoublePoint. DoublePoint is already imported, so the short form resolves to the same class. Before doing this I'll probably check that no other class called DoublePoint or GBLabel is visible in that scope, since a clash would change which type the short name resolves to.

The subclass AlgebraGraphsTech builds its slope and yIntercept the same way. It uses the bit-pattern NaN for a zero run and decides things from Double.isNaN(slope). That file gets the same Double.NaN treatment, and its mode switch moves from bare numbers to named modes. That gives the pair one consistent style. Its isNaN checks behave the same with either NaN.

A test should cover each exit path. First, a vertical boundary made from two points with equal x should give NaN from the line evaluation. Second, a crop box with cropBL.x >= cropTR.x, or cropBL.y >= cropTR.y, should give a point whose x and y are both NaN, from both the left and right methods. Third, a line lying entirely outside the crop range should also give NaN coordinates. Finally, an ordinary visible line should return the same finite point as before. The checks should use Double.isNaN and not bit comparisons, since the sign bit of the NaN changes.